The unsaved-work reminder in UnsavedReminder.onRemind is hard to read because its locals have meaningless names: two click listeners called onClickListener and onClickListener2, and two strings called string and string2. A reader has to trace each one into the banner setup to learn which listener saves, which closes, and which text is the tip versus the button label. The locals should have names that say what they hold, and the reminder must behave exactly as it does today.

Right now onRemind builds two anonymous View.OnClickListener objects. The first calls CommandRunner.run(-2), so it triggers the save. The second is the close handler, and it fetches the view manager and controller again because it runs later. It also loads two resources: the long-time-not-saved tip and the "save" label. When bannerController.bannerDisabled is false, it creates the PopupBanner if it doesn't exist yet. It sets the second listener as the close handler, sets the first as the content view's click handler, and calls showBanner with the tip and the label in that order. The generic names make it easy to swap them by mistake, and nothing in them tells the reader which is which.

I'll name them by role: saveListener, closeListener, tipText and saveText. I'll update every use, so setCloseOnClickListener gets closeListener, the content view gets saveListener, and showBanner gets tipText and then saveText. This is a pure rename. The listener bodies, the bannerDisabled guard, the lazy banner creation, the WRAP_CONTENT width, and the trackEvent call that runs whether or not banners are disabled all stay as they are. I'm not extracting the listeners into named classes or methods. That would change structure beyond what readability needs, and the existing comments already explain the odd parts. The same kind of renaming happens in a few related classes at the same time.

No new behaviour needs a test. The thing to check is that the two listeners and the two strings still go to the same calls in the same order. A quick check would confirm that tapping the banner content triggers the save command, that the close button dismisses the banner, and that the banner shows the tip text alongside the save label.